The screenshot sharing helper still reaches the intent manager through the old library-side ManagerRegistry. The other callers that share, dial or mail are moving to the app's registry. This helper should follow, so all intent lookups come from one place and nothing depends on the old accessor.

Today ScreenshotHelper builds a display name from "bs_screenshot", the optional name and the timestamp. It then calls ManagerRegistry.intentManager?.shareImage with the share_screenshot string, that name and the bitmap. If the manager is null, nothing is shared and nothing is logged. The same migration touches the web dialog, the phone-service dialog, the more-items fragment, the TV channel fragment and the web view client. There, ManagerRegistry gives way to app.chart.PushRegistry, and one Java file switches from push.PushRegistry to the same class. Leaving this helper on ManagerRegistry would keep a second registry alive, and the two could hand back different managers.

The fix is to swap the import and the receiver only. The property-style intentManager access stays, and probably resolves to the same getter the Kotlin callers use through getIntentManager(). The null-safe call keeps its silent no-op. A test should check that shareImage gets the same title, display name and bitmap through PushRegistry, and that a null manager still skips sharing.